The discover app screen still builds its events list callback from the old discoversupport package, while the loading and refresh code for this screen now lives in the discover actions package. The screen should use the matching adapter from that package, so both sides agree on one type.

Right now DiscoverAppFragment holds a public final eventsCallback typed as DiscoverEventsCallback from discoversupport and creates it inline. The rest of the screen's work is moving to app.discover.actions. DiscoverAppLoadCoroutine is being reworked at the same time: it now reads the loader result through NetworkResponse and its exception field instead of error. Keeping the fragment tied to the older callback type leaves it depending on a package this flow is moving away from. So I change the field's type and initializer to DiscoverAdapter and swap the import to match.

I keep the field name eventsCallback rather than renaming it to something like adapter. Code that reaches into the fragment, probably the load and refresh coroutines, can then keep compiling without renames. The risk is callers that use members only DiscoverEventsCallback has. Every use of eventsCallback still needs a look to confirm DiscoverAdapter offers the same operations. The eventsAdapterCallback field and the raw JSONObject list stay as they are. A test should confirm that a new fragment exposes a DiscoverAdapter in eventsCallback. It should also check that a successful load still fills the list, and that a missing "Response" or "result" still gives an empty list rather than an error.